This setup-finished fragment no longer matches the setup host and app APIs that the other setup fragments (room assignment, channel setup finished, channel mode) are moving to. It still uses the old host accessor, looks devices up by the old id, reads the client id from the client object, clears a session listener on destroy, and starts its home-data loader through an unclear call. The fragment needs to build and behave as before against the current APIs: it should find the device, show the right action buttons and step text, preselect the door-lock actuator and client correctly, and detach cleanly.

Right now the fragment gets everything about the device being set up through getHost(). It calls getDeviceId() and resolves the device with getCache2().getDeviceById(...). It does this in three places: when refreshActionButtons builds the assignment options, when the instruction title is updated, and when showStepText substitutes the device label into the text. Pending assignment, entry labels and values, error type, and every SetupStep.CONTINUE transition also go through getHost(). The sibling fragments in this wizard are switching to getSetupHost(), getSgtin() and getCache2().getDevice(...). So this class is now out of step, and it probably no longer compiles against the shared base and host types.

I'll do the same mechanical migration here. Every getHost() call becomes getSetupHost(). Each device lookup becomes getCache2().getDevice(getSetupHost().getSgtin()). The sibling fragments already use exactly this pattern, and one lookup style across the wizard is easier to reason about than a local adapter that translates old names. I'm not adding a shim on the host that keeps getDeviceId alive. That would only put off the same edit and leave two ways to name the device.

A few spots are not plain renames. In the access-authorization intent, the door-lock actuator extra has to carry the sgtin instead of the old device id. The preselected client now comes from getApp().getSettings().getClientId() instead of getApp().getClient().getClientId(). I should still check that the receiving wizard reads those extras as the same type and meaning, because if it expected the old id form, the preselection would quietly stop working. The keypad branch keeps using device.getId() and stays as it is. In onDestroy, clearing the session listener becomes getApp().setUiRouter(null), since the router now lives on the app. The loader start uses a call named d(...), which is unclear. I'm replacing it with the standard initLoader(loaderId, null, loader) so that each delivery of home data still rebuilds the action buttons.

On edge cases, the title path and showStepText both keep their null checks on the resolved device. If getDevice returns null for the sgtin, the title path returns early and showStepText skips the label substitution. The broken-versus-success decision still calls equals on DeviceErrorType.DEVICE_BROKEN, so a null error type still shows success. In showStepText, the clamping to titles.length - 1 and the one-step decrement when there is no pending assignment stay exactly as they are. The only change there is which accessor supplies the arrays and the flag.

Other files need the same treatment: the room assignment fragment, the channel-finished fragment and the mode fragment. In the room assignment fragment, the request helpers also get new names such as sendAssignDeviceToMetaGroup. Further files beyond these probably need the same sweep, and I'll have to search the project for remaining getHost() and getDeviceId() uses in setup fragments.

A test should check four things. First, after setup the fragment finds the device by its sgtin and shows the expected assignment options, with ANOTHER_DEVICE added only when a pending assignment exists. Second, for a door-lock drive the intent carries the sgtin and the client id from settings. Third, DEVICE_BROKEN shows the broken state while any other or null error type shows success. Fourth, destroying the fragment clears the UI router. It is also worth checking that a loader delivery refreshes the buttons.